The server function codes are hard-coded as bare string literals in each request, for example "217" for the collection lists. This is hard to read and easy to get wrong when several screens call the same endpoint. Every request should take its code from one shared, named place.

In CollectTripNoteFragment the load request builds a POST with HttpRequest and sets the "function" parameter to the literal "217", followed by the username and page. The same "217" literal sits in the sibling collection fragments for POIs, guides and lines. Other screens repeat "306", "310", "206", "320" and "243" in the same way. Nothing ties a number to its meaning, so a typo or a server-side renumbering would need a search through every caller.

I'm pointing this call at the shared Function class in the http package, using FUCTION_MY_COLLECT, and adding the import. I keep the existing constant name even though its spelling is unclear, so every caller agrees on it. The value has to remain "217" so the server sees the same request. A wrapper method per endpoint would be a bigger refactor than this needs. The other parameters and the page handling do not change. A test should capture the JSON params and assert that function is still "217".